In MenuActivityTest, the two tests for the exit dialog that opens when Back is pressed on the menu are nearly identical. Both start the launcher, open the menu, press Back, click one dialog button and check whether the menu and the launcher are finishing. Only the button and the expected result differ. I want the shared steps written once, so that each test reads as a single claim: OK closes both screens, and Cancel keeps both open.

Right now backThenOkClosesMenuAndLauncher and backThenCancelKeepsTheApp each repeat the same setup. Each calls startBando, follows to MenuActivity, dispatches a KEYCODE_BACK down event, clicks a button on latestDialog() and idles. After that, one test asserts isFinishing with assertTrue twice and the other with assertFalse twice. The sibling calculator tests are being cleaned up the same way, moving repeated open-and-compute steps into helpers on AppHarness. This file should match that direction.

I'll add a private static helper, backThen(int button). It runs the shared steps with the given AlertDialog button and returns the two finishing flags as one string, "menu bando". Each test then becomes a single assertEquals, "true true" for BUTTON_POSITIVE and "false false" for BUTTON_NEGATIVE. I prefer the combined string to two separate booleans because a failure message then shows both flags together. For example, "true false" would mean the menu closed but the launcher stayed open.

I'm keeping the helper private to this class rather than putting it on AppHarness, since only this class uses the back-key dialog flow. Once the tests compare strings with assertEquals, assertFalse is no longer used and its import goes. assertTrue may still be used by other tests in the file, so I'll keep that import. The tests should still check the same thing as before: after idle(), positive finishes both activities and negative finishes neither.